The endstate rating actions, starting with `RatingClickedAction`, import state and callback types from short packages with unclear names (`e0`, `eb`, `Cb`). They should use the standard Compose `MutableState`/`State` and Kotlin function types like the rest of the app. The dismiss callback should be a plain no-argument callback. This matters so that callers can pass ordinary lambdas and the classes build against the libraries they actually use.

Right now `RatingClickedAction` takes `e0.MutableState` and `eb.Function0` and types `onDismiss` as `Cb.RatingSubmitHandler`. The analytics call is written as a static `AnalyticsProviderHub.trackAction(...)` right after `AnalyticsProviderHub.INSTANCE.getClass()`. I'll import `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`, and retype `onDismiss` as `Function0` in both the field and the constructor. `onDismiss` sits next to `onRate` and, per the comment, runs as a step alongside it, so a no-argument function is probably the right type rather than keeping a dedicated handler type. I'll route `trackAction` through `INSTANCE` so it goes through the hub object. The `getClass()` call stays. The order of steps and the `logClicked` gate stay as they are.

The same import switch is needed in the sibling actions such as `RatingFlowAction` and `RatingDecisionAction`. Those also move from `EndstatePhase` to `EndstateType` constants. Every place that builds `RatingClickedAction` still needs a look, so that it passes a `Function0` for dismiss. A test should pin down two things. When `logClicked` is true, "rate_app_prompt_clicked" is tracked with a null payload and `rateApp` is called; when it is false, neither happens. In both cases dismiss, marking the prompt shown, and `onRate` all run, in that order.